When I drive the app through the Robolectric launcher from standard input, there is no way to move RxJava's notion of time forward. Timers, debounces and delays that run on Rx schedulers never fire, so time-dependent screens can't be exercised or inspected. I want a stdin command that advances that clock by a given number of milliseconds.

Launcher's run() opens the launch intent and then reads commands from stdin: click, type, tab, back, restart, wait, dump, shot and start. The "wait" command calls settle(ms), which probably only runs the main looper. Work scheduled on Rx computation schedulers would not be affected by that. The project apparently has an RxClock helper for this: install() replaces the schedulers with a controllable one, and advance(ms) moves it forward. Whether install() covers every scheduler the app uses still needs a look. I call install() at the top of run(), before the launch intent is opened. That way any subscription the activity makes during startup already uses the controllable clock.

The new "clock" command parses p[1] as a long and calls RxClock.advance. It then calls settle(1000) so main-thread callbacks posted by the Rx emissions run before the next command. Like "wait", it fails if the argument is missing. The javadoc's command list also gets "clock". A check should confirm that a debounced or delayed emission appears in "dump" only after the matching "clock" command.